The text/CSV export of the multiple-date search engine rank report writes each field through an HTML escaper. Spreadsheet users therefore see HTML entities such as &amp; in place of the real characters. A query, prefix or name that contains the separator, a quote or a line break can also split the row and push the later date columns out of line. Exported fields should instead be escaped the same way as in the other text reports, so each row opens cleanly in a spreadsheet.

In the row loop, SearchEngineRankTextWriter writes fields in this order: the printable query from Application.GetQueryPrintableDisplay(query), the cell from ReportUtils.printCell, row.prefix, row.name, and then one formatted position for each entry in row.positions. Each field except the printCell one, and a -3 position when "not match" display is on, goes through ReportHtmlHelper.escape and is followed by lineSeparator. That escaping suits HTML output but not a delimited text file. It adds entities a spreadsheet will not decode, and it probably does nothing about the separator or about quotes. The sibling text writers (RankInTimeTextWriter, KeywordRankInTimeTextReport, CurrentRankTextSection, ExcelReportWriter) are all moving to ReportHtmlHelper.csvEscape, so this writer should use the same call.

I am swapping the call on every field that uses escape, and besides one import, nothing else. The -3 "not match" branch still prints only the separator, so the date columns stay aligned. I am not changing the printCell call here. Whether it escapes its own output needs a separate look. The ReportTemplate import is unused, so I am dropping it.

Edge cases: row.prefix or row.name may be null. I need to check that csvEscape accepts null in the way KeywordRankInTimeTextReport assumes for category. Values that contain the separator, double quotes or newlines have to survive as single fields. A test should render a row whose query and name include a quote, an ampersand and the separator. It should assert that the field count per line is unchanged and that the literal characters appear with no HTML entities.